In the offer edit form's contacts step, a user can add an extra phone row with "Добавить телефон" and type a number. Tapping the row's delete control does nothing, so the row stays in the list. Tapping that control should remove the phone; otherwise an unwanted number can never be removed before saving.

In PhoneListItemFactory, binding a view holder wires a change listener for the number and for the comment, then sets errors. Nothing connects the phone view's own delete control to the list listener. So the drawable at the end of the field is probably drawn, but a touch on it reaches no handler. The listener that listenerRef points to likely already has onClickDeletePhone(phone, position), so the missing piece is the wiring, not the delete logic. I plan to add a setDeleteListener on the view holder that passes an EditTextView.DeleteListener to binding.phone. During bind, I set it to look up the item by viewHolder.position at click time, and I skip the call if that item is null. Looking the item up at click time rather than capturing it at bind time protects against stale positions after earlier rows have been removed.

The test opens the contacts step from the edit preview and adds a phone, then waits for two rows and types a number into the new row. It reads the right compound drawable and asserts that it exists. It touches the centre of that drawable, measured inside the right padding, and expects the adapter to drop back to one item. That proves the touch reaches the deletion path and that the data actually shrinks.